HamburgerArrowDrawable checks whether the layout is right-to-left through a support-library class named only `u` and its method `f`. That name is unclear. It probably will not resolve against a standard support library, which would stop the drawable from building or running. The check should use the public, documented API for reading a view's layout direction, so that RTL detection keeps working and is readable.

Right now isLayoutRtl takes the decor view of the Activity's window and passes it to `u.f(...)`, then compares the result to 1, the right-to-left direction. The import is `android.support.v4.view.u`. That class name is unclear, and a normal support-v4 artifact probably does not provide it. The drawable is probably being brought up to build against the regular support library, and maybe to run under the Robolectric host, so the call has to go through a real, named API. ViewCompat.getLayoutDirection returns the layout direction constant and handles older API levels. That matches what the comparison with 1 expects, so I only change the import and the call. The cast of context to Activity and the decor view lookup stay as they are.

It still needs checking whether other files import the same single-letter support classes, because they would need the same swap. A test should inflate the drawable under an activity with its decor view set to RTL and confirm that isLayoutRtl returns true, and that it returns false for LTR.